When a meal is edited and saved, its foods are not saved correctly. Foods that were already stored get inserted again as duplicates, and newly added foods are never inserted. New foods should be added, and existing ones should be updated in place.

When a meal is saved, the code first updates the name and time on the meal row. It then loops over the alimentos list and branches on alimento.getId(). Any food whose getId() is non-zero is inserted, and everything else goes to the update branch. The comment says loaded foods have id 0, which is what the branch assumes. Foods loaded from the database get inserted again, and new foods get sent to an update that matches no row. I'm deciding on the food's database row id, idAlimento. A loaded food carries it and a new one has 0, so getIdAlimento() == 0 means insert. The getId() field probably means something else, maybe an id from an external food catalogue, so I'm not touching it.

Other places need checking. The loading code should fill idAlimento from the alimentos row. New foods should leave it at 0. The update branch should use getIdAlimento() in its WHERE clause. A test should open a meal with stored foods, add one, and save. It should then find the stored foods' quantity and kcal updated, no duplicates, and exactly one new row.